Each editing tool fragment has its own name for the routine that returns the editor to its main screen, such as resetEditState, resetToFirstTab, exitFlareMode, reset and restoreEditorLayout. The editor cannot leave any tool in a uniform way. We want every fragment to expose the same exit name. The crop task should also be startable by the editor when a crop is committed.

Right now CropFragment's leave-the-tool routine is resetEditState. It sets currentMode back to 0, the same value the doodle fragment's resetToFirstTab uses. The other fragments each use a different name for the same idea: ColorMatrix uses resetEditState, Vignette and MivaVan use resetState, Flare uses exitFlareMode, Border uses exitBorderMode, Frame uses reset, Mirror uses resetMirrors, the sticker fragment uses restoreEditorLayout, and AddText uses cancelTextEdit. Because the names differ, the activity can't send "go back to main" to whichever fragment is active without per-fragment code. I'll rename each one to backToMain and update its callers, including the two onPostExecute branches in CropTask and in ColorMatrixFragment's task. Renaming keeps each fragment's behaviour as it is. That seems better than adding wrapper methods and keeping two names around.

CropTask's constructor is private now. The editor needs to start the task when a crop is committed, so I'll make it public and change the doc comment to match. Any other callers of the old names in unshown code, probably the edit activity, still need a look. A test should check that both the success and failure paths of CropTask still call updateBitmap and then return to mode 0.